In locales that use a comma as the decimal separator, such as German or French, the odds and amounts in the YCZS betting adapter come out as "1,50" instead of "1.50". That looks inconsistent, and any code that parses the text back as a number can break. Output should always use a period.

The adapter builds its `format` field with `new DecimalFormat("0.00")`. That constructor picks up the default locale's symbols, so on a device set to a comma-decimal locale every value formatted through it gets a comma. The pattern itself is correct. Only the separator depends on the locale. The strings are probably shown next to server-provided odds or fed into further arithmetic, where "1,50" either looks wrong or cannot be parsed.

I'll pass `new DecimalFormatSymbols(Locale.US)` to the constructor. That pins the separator without touching the pattern or any call site. The same fix goes into the detail adapter's `mFormat` and into `getFloat2` in CreateHemaiActivity. That last one matters most, because `Float.valueOf` on a comma string throws. I still need to search for other bare `DecimalFormat` constructions. A test should set `Locale.setDefault` to a comma locale and assert that formatting 1.5 yields "1.50".